The stopwatch page's lap list doesn't work as a real scrolling list. The lap adapter isn't a RecyclerView adapter, so the page can't attach it to its laps list. The shortest and longest laps are worked out only once, when the adapter is built. So after a new lap is recorded, the green and red highlighting still reflects the old laps. The lap list should appear under the stopwatch and scroll like a normal list. Its colours should stay correct as laps are added or cleared, so users can trust which lap was their fastest and slowest.

Right now ElapsedTimeAdapter extends PreferenceGroupLayout. Its onCreateViewHolder returns, and its onBindViewHolder takes, an ItemHolder. That is not something a RecyclerView accepts. The stopwatch fragment is being rebuilt to inflate its own layout and hand a LinearLayoutManager and this adapter to the laps RecyclerView, so the adapter has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. The row logic stays as it is: row 0 is the running lap, row n is recorded lap n-1, and onBindViewHolder still casts to LapViewHolder. Only the type names in the two signatures change, plus the androidx import.

The real bug is in the constructor. It resets minTime to Long.MAX_VALUE and maxTime to Long.MIN_VALUE, then walks AppState's laps once to find the shortest and longest. The comment says this happens only here, once. Any lap recorded or cleared later leaves the bounds stale, so the wrong rows get the positive or negative colour. I could rebuild the adapter on every lap, but that throws away the RecyclerView's state and defeats stable ids. Instead I move the scan into a public updateLapRange method. The constructor calls it once, and the page calls it whenever the laps change, before notifying the adapter. I still need to check where the fragment records a lap and where it resets, so the call happens in both places.

setHasStableIds(true) has to run before the adapter is attached to a RecyclerView, or it throws. So it stays in the constructor, after the first updateLapRange call, not inside the new method, which will run later on an attached adapter. The comment tying it to getItemId stays with it. I also update the constructor comment: it should no longer claim the bounds are computed only once.

Edge cases to watch. With an empty list, updateLapRange has to put back the MAX/MIN sentinels rather than keep old bounds, because "no laps" depends on them. The empty branch already exists in the scan, so moving it whole keeps that. A reset going from several laps to none must not leave a lap coloured red.

Two lookups move to their current homes. formatAverage cast AppState.instance.timer to ActivityBinding. The stopwatches now live in AppState.instance.stopwatchStore, which the application loads at startup, so the cast reads from there. The average still uses getCurrentIndex and getLaps for the selected stopwatch. Resolving textColorPrimary moves to SdkVersion.resolveColorAttr, with the same null fallback to Color.BLACK. I should check that its return type is still a nullable Integer.

A Robolectric test should open the stopwatch page, start it, and record several laps with different gaps using an exact clock. It should then bind rows through onCreateViewHolder and onBindViewHolder on the laps list, and check each row's number, lap time, total time and colour. The key check is that the colours move to the correct rows after an extra lap is recorded, which fails with the old one-time scan. It should also check that after a reset no row keeps a red or green tint.